JREDesc has accumulated small readability problems that make the version-handling code harder to follow than it needs to be. One local in the version comparison has a name that looks like "partO" and is easily confused with it. Several methods declare a result variable only to return it unchanged. One debug block uses conditional expressions that return the same value on both branches. The cleanup should make this code clearer while keeping exactly the same behaviour, so that later work on JRE version selection is easier to review.

The comparison loop in JREDesc splits both version strings into parts with getPart and compares the parts pairwise. The part taken from thisString is called part0 and the part from strOther is called partO. Those names differ only by a zero versus a capital O, which is easy to misread in a loop that uses both on almost every line. I'll rename the first to partStr so it matches thisString and lenStr. The logic stays the same: digit parts compare by length first and then character by character, other parts use compareTo, and every non-zero result is negated.

Some methods carry locals that do nothing. heapToLong sets ret to -1 and returns it. getMinMaxJREs declares ret as null and, in the lines I have, never assigns it before returning it. I still need to read the part of the method I haven't looked at to confirm nothing writes to ret. If nothing does, returning null directly states the real result. splitAndSortJREs declares arr as null and then returns list.toArray() through it, so I can return the toArray result directly. The TreeSet is filled in a try block whose exceptions are swallowed, and the return stays after that block, so callers still get whatever was collected.

In getInstalledJREs, the debug branch writes minJavaVersion == null ? null : minJavaVersion, and the same pattern for the max. Both branches of each conditional produce the same value, so a plain assignment is equivalent. The later null checks on min and max already handle the null case.

Nothing outside the file needs to change. All the touched members are private, and no signatures change. I'm not changing heapToLong's stub behaviour or the empty catch blocks, since this is a tidy-up only. For tests, the useful checks are that the version comparison still orders strings newest first, with longer numeric parts sorting ahead when the lengths differ. Equal versions should still collapse into one entry in the sorted set. getMinMaxJREs should still return null if the rest of the method confirms that is its result.